Saving an edited image has two problems. If writing the JPEG fails, the app still records the new bitmap and file URI as the current image, the output stream can stay open, and the user is not told anything. The drawing view also only works when whoever draws it has already saved the canvas state. Saving should change the current image only after a successful write and should tell the user when it fails. The view should draw correctly on any canvas.

In the save path, SharedImageHolder.originalImage and SharedImageHolder.imageUri are set before the FileOutputStream is opened. Any exception from opening, compressing, flushing or closing leaves those holders pointing at a file that was never written. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace. I will write the file first and close the stream in a finally. Then I set the holders, so they change only after a good write. The media scan and activity.alert() already come after the write in the try, so they are skipped on failure. In the catch I show a long Toast, "Image not saved", using the activity as context.

The drawing view's onDraw probably restores the canvas later in the method without a matching save of its own. That still needs a look. The existing test called canvas.save() itself, the way a parent view would. A bare canvas would fall out of balance. Starting onDraw with canvas.save() pairs it with that restore. The test should drop its own save and check that getSaveCount() is 1 after draw, so the save and restore stay balanced. It should keep checking the three recorded paints and their stroke widths.